The course settings screen makes three background network calls: loading the bank info, editing a column, and saving or updating bank info. Each call builds its own HTTP client and never releases it. After the request finishes or fails, that client's connection manager and its sockets are left open until garbage collection gets to them. Repeated visits or retries on this screen can pile up idle connections and waste resources. Each of these three requests should release its client's connections when it finishes, whether it succeeds, times out, or fails while parsing the response.

Right now each of the three AsyncTask `doInBackground` methods in this activity works the same way. It builds `BasicHttpParams` with a charset and a 30000 ms socket timeout, creates a new `DefaultHttpClient` from them, posts to its endpoint (getBankInfo, editColumn, or saveOrUpdateBankInfo) with the session cookie, and parses a JSON reply. Failures turn into error codes, for example 103 for one exception branch and 102 for `JSONException`. Nothing ever calls `getConnectionManager().shutdown()`. Every run therefore leaves a live connection manager behind, and possibly an unconsumed response entity holding a socket.

The fix is to shut the connection manager down in a `finally` block on each try. The catch is that `httpclient` is declared inside the try, so a `finally` can't see it. I'll declare a nullable `DefaultHttpClient client` before the try in each method. Right after the client and the `HttpPost` are created, I'll assign it there, and then in `finally` call shutdown only if it isn't null. I'm choosing not to move the `httpclient` declaration itself out of the try. That keeps the existing body untouched and the change small and the same in all three places. I also don't want to switch to a shared, long-lived client held by the activity or the app object. That would mean working out thread safety and lifecycle across tasks, and each task today clearly expects its own client. Moving to `HttpURLConnection` would also work, but it would be a much bigger rewrite of code that otherwise functions.

Edge cases: if building the params or the client throws before the assignment, `client` stays null and the guard skips the shutdown. In each method, the assignment comes after the `HttpPost` is constructed. So if that constructor threw, a client would already exist without being recorded. With a fixed, valid URL that shouldn't happen, but I'll keep it in mind. Shutdown runs after every catch branch, including the JSON parsing failure. By that point the response body has already been read into memory, so closing the connections doesn't affect the parsed result. `finally` runs before `return null`, so `onPostExecute` still gets the same `errCode` handling as before.

Nothing else should need changing. The error codes, the endpoints, and the cookie header all stay as they are. I should still check whether other activities build clients the same way and need the same treatment, but that's outside this file.

A test should confirm that each of the three tasks shuts its client's connection manager down on success, on an IO or timeout failure, and on malformed JSON. It should also confirm that the error codes reported afterwards (102, 103 and the rest) haven't changed. A simple check would be to run the task repeatedly against a stub server and confirm the open connection count doesn't grow.